The back button and the rule button on the dragon-word calendar achievement screen route their clicks through a shared, integer-keyed click dispatcher that lives in an unrelated order module. Which action runs is hidden behind a magic number. The two handlers should state their behaviour directly in this activity, so the screen is readable and no longer depends on that cross-module dispatcher.

Right now the nav-back view gets `ClickDispatcher(this@CalendarDragonWordAchievementActivity, 11)`, and the rule button gets `ClickDispatcher(poster, 12)`. Reading this activity, I can't tell what either does without opening the dispatcher and finding cases 11 and 12. It also pulls in an import from the order package for a read-module screen. The same cleanup is happening in other activities and adapters: dispatcher indices are being replaced with inline lambdas.

My understanding is that case 11 is a back press with analytics tracking. So the back button becomes a lambda that calls `onBackPressed()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, in the same order the sibling screens use. That keeps the click tracking intact. Case 12 opens the poster's link. The rule button calls `ActionJumper.jump` with the poster's `linkType`, `skipValue`, `subSkipValue`, `subSkipType` and `skipName`. I'm passing them in that order and leaving a comment naming the parameters, because positional string arguments are easy to swap.

I still need to check whether case 12 also tracked the click. If it did, the new rule handler should track too. I also need to check whether any other caller still uses `ClickDispatcher`, so it isn't removed while in use. A test should confirm two things: tapping back closes the screen and records a tracked click, and tapping the rule button jumps with exactly the poster's link fields.